The community test helpers are in the wrong places. Basic screen helpers, such as idling the main looper, clicking a view and opening the main screen on a bottom tab, live only in the community test base, so tests of other areas cannot use them. Meanwhile, community tests reach into sibling test classes for helpers: the person tests call the browse test's newest-topic and card lookups, and the profile opener belongs to one test class. The shared helpers should sit where every test that needs them can use them directly. The tests should keep checking the same screens and keep passing.

Today the community test base does two jobs. It defines general screen helpers: `idle()` runs the main looper, `click(View)` asserts that something listens before it idles, and `mainTab(int)` sets `MainAty.mFrom` to "1", starts `MainAty` and clicks a child of the `CommonTabLayout` bottom bar. Nothing in those is community-specific. Community helpers are split the other way. `newestTopic()` and `cardOf()` are statics on `CommunityBrowseTest`, which `CommunityPersonTest` calls as `CommunityBrowseTest.newestTopic()`, and `profile()` is a static on `CommunityPersonTest`. That couples one test class to another and leaves helpers with no clear home.

The app-wide `AppTestBase` is being reworked at the same time into the place for helpers every area shares: server calls, starting screens, tapping, typing and reading. It now imports `CompoundButton`, `Looper` and `MainAty`. Its `@Before` also resets `MainAty.mFrom` to "1" and `CreditStatusAty.PAAYMENT_STATUS` to 3. So `idle()`, `click()` and the main-tab opener belong there, and I take them out of the community base. I still need to check that `mainTab` exists under that name in the new base, because `CommunityPersonTest` and `CommunityBrowseTest` still call `mainTab(1)`. Once `mFrom` is reset before every test, setting it inside the opener is probably no longer needed, but keeping it does no harm.

Into the community base go `newestTopic()` and `cardOf()` from the browse test, `profile()` from the person test, and a new opener for `TopicDetailAty`. The opener builds an `HmTopicBean` with the topic id, user id, nickname and category id, and starts the screen with it under "select_topic", as tapping a card would. I could have left the helpers in the test classes and made them package-visible. But the community base is the shared parent of these tests, so the helpers are reachable without the class prefix, and a detail opener in one place stops each test from building the bean its own way. `cardOf` keeps its current behaviour: it matches on `R.id.topic_item_layout` and the shown text, and throws an AssertionError naming the missing content.

The community base's imports have to shrink to what it still uses: `Bundle` for the profile bundle, `HmTopicBean`, `PersonCenterAty` and `TopicDetailAty`, and no longer `Looper`, `CompoundButton`, `CommonTabLayout` or the static `shadowOf`/`assertTrue`. The callers change with it. The person test drops its own `profile` and `nextStarted` and calls `newestTopic()` and `cardOf()` unqualified. The browse test drops its copies. Both move to whatever toast and started-activity helpers the app base offers instead of calling `ShadowToast` directly. `tab()` and the text readers stay in the community base.

This is a test-only refactor, so the main check is that the community browse and person tests still compile and pass unchanged in what they assert. The avatar-to-profile test should still find the newest card and open `PersonCenterAty`. The follow toggle should still read "+ 关注" and then "已关注". Any test that uses the new detail opener should see the topic's content once the detail screen loads.